The state factory in the order detail screen hands back the wrong objects for several kinds. Kind 3 yields an order-refresh signal where callers expect the dismiss event. Kind 23 yields an empty account placeholder where a back-navigation event is expected. Kinds 18 and 19 still build the payment status effect from bare integer codes (2 and 6), which no longer match how that effect describes a payment. The checkout fill-order toast type is also being renamed across the app. Each kind should produce the object its callers rely on, with kind numbers unchanged, so the screen dismisses, navigates back and reports payment status correctly.

Today `StateFactory.invoke` switches on a kind number and builds one object per kind. Kind 3 assigns `OrderRefreshSignal.INSTANCE`, kind 10 builds a `FillOrderToastEffect` with a fixed parse-failure message, kinds 18 and 19 build `PayStatusEffect(2, null, true)` and `PayStatusEffect(6, null, true)`, and kind 23 returns `AccountNone.INSTANCE` directly. The trouble is type mismatch: whoever consumes kind 3 wants a dismiss event, whoever consumes kind 23 wants a back event, and the integer first argument of `PayStatusEffect` says nothing readable about the payment. `FillOrderToastEffect` is being renamed to `FillOrderToast` in `app.checkout3`.

I keep every kind number where it is, because the comments warn that renumbering changes what existing callers get, and only change what each case builds. Kind 3 becomes `DismissEvent.INSTANCE`, and kind 23 becomes `BackEvent.INSTANCE`, still returned directly like kinds 20 to 28. For kinds 18 and 19 I move `PayStatusEffect` to boolean arguments instead of mapping 2 and 6 onto some new meaning. Both now pass `true` first and `null` for the message, and they differ only in the last flag, `true` versus `false`. I update the comment to call that difference isCreditPay. Kind 10 keeps its exact message text and only switches to `FillOrderToast`. The comment noting that kind 27 reuses the text with another effect type stays as is.

The rename and the constructor change reach past this file. `IndexedFactory` and the Kotlin `SideEffectFactory` need `FillOrderToast`, and `IndexedFactory` passes `false` where it passed 4 to `PayStatusEffect`. Anything else calling these constructors still needs a look. A test should check that each kind yields the expected type, that kinds 18 and 19 differ only in the last flag, and that kind 10 keeps its message.